When an install referrer arrives that is not valid URL encoding, such as "utm_campaign=50%off" with a stray percent sign, the stored referrer should stay exactly as the store sent it. The install intent should still be counted, so the campaign is recorded rather than lost.

The receiver takes the INSTALL_REFERRER broadcast, notifies the callback with the count of install intents received, and stores the referrer so TrackingReceiver.getInstallReferrer can return it later. Referrers usually come percent-encoded, so decoding them is probably worthwhile. A value like "50%off" is not valid encoding, though: "%of" is not a hex escape, and a URL decoder will probably throw on it. If that exception escapes the receiver, the referrer is never stored and the count may never reach the callback. I still need to check how the receiver decodes today and where that failure actually lands.

I prefer to fall back to the raw string when decoding fails. Rejecting such a referrer loses attribution, and stripping the percent signs changes the value. A well-formed referrer should still be decoded as before. The test sends the malformed referrer through a real broadcast, idles the main looper, and then pins down two things: the callback sees a count of 1, and getInstallReferrer returns "utm_campaign=50%off" unchanged.